The search results content keeps the scope it uses to launch search work under two unrelated, opaque types. The field and the remembered action see it as `F1.x_2`. The constructor parameter and the casts passed to the search and multi-step actions see it as `K1.d_2`. The same value is being treated as two different things, so it is hard to tell what is actually flowing through, and every hand-off depends on a cast lining up. The scope should be a plain kotlinx coroutine scope everywhere in this component, matching the action classes and helpers it feeds.

Right now `SearchResultsContent` stores `$navigator` as `F1.x_2`, while its constructor accepts a `K1.d_2`. Inside the composable body it reads the field into a local `F1.x_2 navigator`. That local is used as a remember key together with the installer and project. It is then cast to `K1.d_2` for both `ServerScreenLambda` and `MultiStepAction`. So one value is known under two unrelated names, and the two casts only work because the runtime object happens to satisfy both. The name "navigator" is also misleading, because what it holds is the scope that search jobs are launched in.

The need comes from the surrounding code moving to `kotlinx.coroutines.CoroutineScope`. `MultiStepAction` takes that type in its mode 0 and mode 3 constructors and launches `SearchHitsLoader` on it. `UiHelpers.validateServerAddress` takes it. The job classes cast their scope argument to it, `Screens.access$launchSetup` accepts it, and `ServerCreateRequest.scope` is typed as it. Once `MultiStepAction` no longer accepts `K1.d_2`, this class must pass a `CoroutineScope`. Leaving the field as `F1.x_2` and converting at the call sites would keep the same split and add another cast, so I retype the field, the constructor parameter and the local, and change the two casts to `CoroutineScope`.

The cast to `CoroutineScope` on a variable that is already that type is redundant, but harmless. I keep it so the call shape stays the same, and it can be dropped later. I am keeping the name `navigator` for now; renaming the field would touch more call sites. Behaviour should not change. The remember keys still hash the same object through `composer.i(navigator)`, so the search action is still rebuilt only when the scope, installer or project change. As the comment says, the four states are still captured at rebuild time. Whoever constructs `SearchResultsContent` has to pass the scope under the new type. That is probably the screen code that gets it from `D.D_2.j`, which is now typed `CoroutineScope` in `Screens`. I still need to check that caller compiles.

A test should compose the search content with a test coroutine scope and trigger the search action. It should check that `SearchHitsLoader` is launched on that scope and updates the results and error states. It should also check that recomposing with the same scope, installer and project reuses the remembered action instead of creating a new one.